The keyboard-action handler in PrivacyToggleHandler casts its receiver to an unclear type, l0.g2_2, instead of the real Compose keyboard action scope. That makes the code hard to read and keeps it tied to an opaque name. It should reference the real library type so maintainers can follow it.

Today, case 0 of PrivacyToggleHandler's invoke treats its argument as the receiver of a KeyboardActions lambda. It casts the argument to l0.g2_2, null-checks it under the name "$this$KeyboardActions", then runs the captured Function0 action and returns Unit. The parameter name shows the intended type is Compose's KeyboardActionScope. So I import androidx.compose.foundation.text.KeyboardActionScope and cast to it instead. Behaviour should stay the same as long as that type really is what the caller passes; any other argument would fail the cast, so I still need to check the call sites. I also import app.analytics.Analytics, which other code in this file probably uses.

This belongs with the matching cleanup in PrivacyToggleLambda. There the semantics receiver becomes SemanticsPropertyReceiver and the tag goes through SemanticsPropertiesKt.setTestTag. I leave the other switch cases alone. A test should confirm that case 0 invokes the action exactly once and returns Unit.INSTANCE.